The preference wrappers still read their values through the doubled helpers, such as getInt2, getString2 and clear2. PrefsUtil is being consolidated to a single set of accessors. Any caller left on the old names will not build once they go. PtzPreferences needs to read sensitivity, camera manufacturer and strength the same way as the other preference classes.

PtzPreferences extends PrefsUtil. Its getSensitivity, getCameraManufacturer and getStrength all call PrefsUtil.getInt2 with the context, PREFERENCE_NAME, the key and a default of 0. Other wrappers are being moved off the "2" variants in the same sweep. CameraPreferences2 moves to getString, and DeviceNamePref moves to getString and clear. That tells me the project is settling on the plain names, so these three getters have to follow.

I am switching the calls to PrefsUtil.getInt with the same arguments, so the file, keys and 0 default stay as they are. The alternative would be keeping getInt2 alive as an alias, but that only delays the cleanup. I still need to check that getInt reads from the named preferences file the same way getInt2 did, and that it returns the default when a key is missing. If it does not, stored sensitivity, strength or manufacturer values would quietly turn into 0. A small test should write each key and read it back, and confirm that missing keys give 0.